On the sign-up screen, once the resend countdown is over, asking for a code for a phone number that has no locally stored user leaves the wait dialog spinning forever. Nothing is sent, and that part is correct, but the screen stays blocked. The dialog should close so the user can carry on.

In SignUpActivity, reSendSms looks up a local user with getUserWithName(mobile). When none is found it returns false right away, and the Javadoc says it sends nothing. By that point the caller has probably already shown the wait dialog through UiHelper, and the early return never dismisses it. The path that does send presumably closes the dialog once its request finishes, so only the null-user branch is left hanging. I want to dismiss the dialog in that branch by posting UiHelper.dismisWaitDialog() to UiHelper.sHandler. Posting keeps the dismissal on the main thread, which is probably where the send path closes it too, in case reSendSms is not called there. The alternative is to make every caller check the return value and dismiss the dialog itself. That spreads the cleanup around, so I'll keep it inside reSendSms and update the Javadoc.

The test extends the existing sign-up scenario in AccountsTest, which ends with a mismatched-code toast. It idles the main looper for 60 seconds so the countdown is probably over and the receive button can be used again. It then types a new phone and password and taps sign_up_receive_verification. It waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that store.lastSms for that phone is null.